The TextWatcher callbacks in the card-entry screen and in several other classes use meaningless parameter names such as charSequence, i, i1, i2 or arg0–arg3. A reader has to look up the Android docs to tell which int is start, count, before or after. The names should follow the framework's documented names so the formatting logic is readable. Behaviour must not change.

In AddcardActivity the anonymous TextWatcher's beforeTextChanged stores the text length in StringLengthBef. It clears stringBuffer and counts the spaces in the text. onTextChanged records StringLengthAft, appends the text to stringBuffer, and skips reformatting when the two lengths are equal. The code only uses the CharSequence and never reads the int parameters. Their names (i, i1, i2) still hide which is which, and the two callbacks give different meanings to the third and fourth ints. So I'll rename them to match the Android signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll keep the loop index i3 so I don't touch the loop beyond the s references.

The same cleanup fits RateUpdataLogsActivity, whose overrides are empty, and TypeLabelUtil, where arg0–arg3 become s and friends. afterTextChanged there gets s for its Editable. No logic changes. A rename inside each method can't change overriding, because Java matches overrides by parameter types, not names. So the existing formatting and regex behaviour should still hold. A quick check is that space insertion on card entry and regex rejection in TypeLabelUtil still behave as before.